The voucher screen tests find a dialog with ShadowDialog.getLatestDialog(). That call breaks when the "Use" flow opens more than one dialog, or opens them in a different order. Tests need a dependable way to reach the on-screen dialog that holds a given view, so they can check and press what the user sees.

Today ScanMerchantTest takes the hint dialog from ShadowDialog.getLatestDialog(), which is just the last dialog shown. The new detail-vault and scan-key-merchant tests need other dialogs: the one showing the voucher code and QR image, and the SuperPoints top-up prompt. Other dialogs, such as a progress or result dialog, can probably appear around them, so "latest" would often be the wrong one. The one thing that reliably marks the right dialog is a view id it contains. So I'll put a static helper, dialogWith(id), in VoucherAtHand, next to the other device helpers the tests already share. It walks ShadowDialog.getShownDialogs(), keeps only dialogs that are still showing and where findViewById(id) is non-null, and returns the last match.

Returning null when nothing matches matters. It lets the refusal test assert that no voucher-code dialog appeared, and it lets a test use waitUntil to wait for a dialog to show up. Filtering on isShowing means dialogs that were already dismissed are skipped. ScanMerchantTest will switch from ShadowDialog to this helper and drop its own import.